In the tratamento screen, three response handlers (command sending, action sending and camera loading) each deal with the "MIGRANDO" reply. They show the server's "motivo", or a fixed fallback text, in a local variable named `temp`. The name hides what the value is, which makes these branches harder to read and maintain. The wanted outcome is a variable name that says the value is the reason for unavailability. User-visible behaviour stays exactly the same: the same toast text and the same console output.

Each of the three "MIGRANDO" branches in TratamentoActivity does the same thing. It starts a local string with "No momento seu acesso está indisponível" and replaces it with resultJSON.getString("motivo") when the JSON has that key. It then passes the value to ShowToastMessage and System.out.println. The variable is called `temp`, which says nothing about its role. The first branch even has a comment explaining the fallback, and that comment is a hint the name isn't doing its job.

I'm renaming `temp` to `motivo` so it matches the JSON key it is read from. The three blocks are the same, so they could be pulled into one helper. That is a bigger change than a readability fix needs, so I'm leaving the structure alone. `motivo` is local to each branch, and I need to check that it doesn't shadow any field or outer variable with that name in those handlers. Even if it did, it would not change which value is read.

Nothing else has to change. The fallback text, the `has("motivo")` check, the toast and the println all stay as they are. The else-branch messages for other results are not touched either. Any test only needs to confirm the behaviour is preserved. A "MIGRANDO" reply without "motivo" should toast the fallback text, and one with "motivo" should toast the server's value, in all three handlers.